Errors caught in the async tasks, such as KSGetContentListForCountTask, and in FileUtils are logged through the project's own Pwog helper. The wanted outcome is that these failures go straight to Android's standard logcat error log, with the same tag and message, so they show up like any other log line.

Right now the catch block in KSGetContentListForCountTask's background work calls Pwog.e(TAG, e.toString()) and then sets contentList to null. The same pattern repeats across many KS*Task classes and in FileUtils. What Pwog does inside is unclear to me, and I need to look at it. If it filters or gates output, errors may not reach logcat reliably. android.util.Log.e takes the same (tag, message) shape, so I can swap the call one for one and keep everything else as it is, including contentList = null and the return null.

I'll replace the Pwog import with android.util.Log and change each call site. Every other file that imports Pwog has to change the same way, or a leftover reference will break once Pwog is gone or stops being used. I still need to search for the remaining Pwog call sites beyond the ones I know of. A test should confirm that a thrown exception still leaves contentList null and produces an error-level log entry under TAG.